When the native callback OnEnumResFile returns false to ask that the asset walk stop, listAssetFiles reports success for that file, and the walk carries on through the sibling and parent directories. Returning false from the callback should stop the whole enumeration, the same way an IOException already does.

Right now listAssetFiles walks the asset tree depth-first. A path whose list is empty is treated as a file and handed to AndroidJNILib.OnEnumResFile. When that callback returns false, the file branch returns true. The parent reads true as "keep going", so the false only skips that one file, which is already done anyway, and the walk goes on. The native side has no way to cut the enumeration short. An IOException, by contrast, already returns false, and the doc comment says that stops the walk in every parent directory. The fix is to return false when the callback says false, so it travels up the same path as the IOException case. Because empty directories go down the file branch too, a false for one of those stops the walk as well.

I will update the doc comment to say that a false from OnEnumResFile also ends the walk. A test should set the callback to return false on a file inside a nested directory, then check two things: no later file or sibling gets reported, and the top-level call returns false. I should probably also look at how native callers read this return value, in case any of them treat false only as an IO failure.